The audit query objects UocApprovalLogQryBo, UocApprovalObjQryBo and UocAuditOrderQryBo now live under com.zenronix.dyc.oc.model.audit.qrybo, not the umc package. The audit order repository interface still imports them from the old umc location. It needs to point at the new location so the module compiles and its callers agree on one set of types.

The repository interface in com.zenronix.dyc.umc.repository imports the three audit query bos from com.zenronix.dyc.umc.model.audit.qrybo. Those classes are now meant to come from com.zenronix.dyc.oc.model.audit.qrybo. While the interface still names the umc versions, its method signatures use different types from whatever the implementation and callers pass, or they fail to resolve outright. UocAuditOrderDo, UocApprovalRspBo and UocAuditOrderRspBo stay in the umc packages.

The fix is to repoint the imports, not to keep a duplicate copy of the bos under umc. Two copies would go on drifting apart and need conversions at every call. The implementation in repository.impl needs the same import swap. It also moves UocAuditOrder from the umc sub package to the oc sub package. Any other callers that build these query bos probably still use the old package and need checking. No behaviour should change, so the main proof is that the module compiles and the existing repository tests still pass.